After a payment succeeds on the video detail screen, the forced-popup holder is cleared in different ways depending on the path: the single-item and VIP success events, the VIP wallet shortcut and the payment result dialog each use a different call. Every successful payment or VIP path should leave the holder in the same cleared state, so the popup behaves the same whichever path the user took. The activity's adapter, view model and binding should also be read the same way everywhere.

Today the dispatcher's video branch runs observeLayout and then looks only at "payment_success" and "payment_vip_success". For a single-item payment it calls forceHolder.close(), but only when the compilation title is unloaded or not a VIP compilation, and then buys the current item if there is one. For a VIP success it calls close() and refreshes the unlock state. Elsewhere the same holder gets cancel() in the VIP wallet shortcut and onPaymentSuccess() in the payment result callback. Three names for what should be one outcome make it unclear whether the holder ends in the same state on each path, and that probably explains inconsistent popup behaviour. I am settling on a single reset() and calling it at every one of these sites, rather than keeping close() and routing the others through it, because "close" suggests UI dismissal more than clearing state. The old methods on the holder class still need a look: remove them or make them delegate, so nothing keeps calling a divergent version.

At the same time I am switching getAdapter(), getViewModel() and getViewBinding() to property access, and adapter.a(...) to getItem(...), to match how VideoDetailRunnable already reads viewModel. The control flow must not change. An empty adapter still gives no current item and no purchase. A VIP compilation on "payment_success" still skips the reset. Missing ids are still sent as 0. A test should check that the holder is reset exactly once for each success path, and left alone for other tags and for a VIP compilation on "payment_success".